Choosing a log-level filter in the developer console toolbar menu leaves the chosen entry's check state unpredictable, because it is flipped once per menu entry. A tap should mark the related levels and flip the chosen entry exactly once.

In checkRelatedFilters, the loop over filterMenu reads !selectedMenuItem.isChecked and writes it back to selectedMenuItem on every pass. So the chosen item is flipped as many times as the menu has entries. When the loop reaches the chosen item itself, it is first checked by the order rule and then overwritten in the same pass. The end state depends on how many entries there are, not on what the user tapped. I will read the original check state once before the loop, let the loop only apply item.order >= selectedMenuItem.order to every entry, and then set the inverted state on the chosen item once afterwards. Doing the toggle last also means it wins over the order rule for the chosen entry, which is what the doc comment describes.

The share-log code reads console?.adapter?.items. The adapter's entries are reached through getItems(), which is what the new tests use, so I will call that here too. The null handling and the "\n" joining stay as they are. A test should pick a filter twice and check that the chosen entry flips each time while entries at or above its order stay checked.